The cover-MV song picker fragment talks to its pull-to-refresh layout and to EventBus through calls with unclear single-letter names (`e()`, `h()`, `c(...)`) and a refresh callback typed against an unclear class `j`. It also declares its MVP view type against a contract interface name that no longer fits. The fragment should use the readable, documented calls of the refresh library and EventBus, and implement the contract interface the presenter expects. It should behave exactly as before: auto-refresh on open when a channel is set, paged loading, and select-and-close. This keeps the screen buildable and maintainable alongside the sibling fragments.

Today the fragment imports `com.scwang.smartrefresh.layout.a.j` and overrides `a(@NonNull j refreshLayout)` as its refresh callback. Inside that callback it resets `pageNum` to 1 and calls `presenter.showMusicDetail(banner, channelId, searchKeyword, pageSize, pageNum)`. On setup it calls `refreshLayout.e()` to start a refresh, but only when `channelId` is non-empty, right after registering the load-more listener. `hideLoading` calls `refreshLayout.h()`. Tapping a row posts a `CoverMvSelectEvent` carrying the previously current MV via `EventBus.getDefault().c(...)`, and the commit action posts `CoverSelectMusicEvent(0, coverMusicBean)` the same way before finishing the activity. What these short names stand for is unclear from the call sites. Matching on them only works while those exact symbols exist, and the sibling fragments (publish channel, attention, home MV, local music) are being moved onto the named API at the same time.

I map each call to the public name of the same behaviour: `autoRefresh()` for the start-refresh call, `finishRefresh()` for hideLoading, `post(...)` for the plain EventBus sends, and `onRefresh(RefreshLayout)` from the `api` package for the callback. The other fragments use `postSticky` for `CoverMvIntentListEvent`. Here both events are plain posts, so I keep them as `post`. Making them sticky would change delivery, because `onCancelLastMusic` and the selection consumer would then receive stale events. The generic parameter and implemented interface move from `CoverMusicContract.CoverMusicView` to `CoverMusicContract.CoverMusicPresenter`. This follows the rename pattern in `HomeMvFragment` and `PublishTopicFragment`. I still need to check that this nested interface in the contract carries the view methods the fragment overrides, such as `hideLoading`, and that `BaseMvpFragment`'s second type bound accepts it.

The edge cases all come down to keeping the conditions intact. No auto-refresh and no load-more listener when `channelId` is empty. The "cancel last" event must still be posted before the new `CoverMvBean` becomes current, so it carries the old MV. `setIsSelected(1)` stays guarded by the null check, and the event goes out before `finish()`. Other overrides in this file that still use single-letter library names, for example any load-more finish calls, need a look so the whole class compiles against one API.

A test should pin down a few things. A pull-to-refresh resets paging to page 1 and requests `showMusicDetail` with the current keyword. Opening with a channel triggers exactly one automatic refresh, and opening without one triggers none. `hideLoading` ends the refresh indicator. A tap posts a `CoverMvSelectEvent` with the prior MV, and commit posts `CoverSelectMusicEvent` with type 0 and then closes the activity.